The image filter screen does not clean up after itself. Its teardown method has an unclear name, `s()`, and probably never runs as the real lifecycle callback. So the wait dialog can outlive the screen, and the filtered and thumbnail bitmaps are not recycled. Callers of the density helper also disagree on the dp-to-pixel method name (`dipToPx` in some places, `dip2px` in others). The filter screen, the thumbnail thread, the calendar views and the image loader should all share one conversion helper. The filter logic should also be reachable from tests in the same package.

Right now the fragment's teardown lives in a method called `s()`, which calls `super.s()`. From there it dismisses `progressDialog` and then, according to its own doc comment, recycles the filtered and thumbnail bitmaps, skipping null thumbnails. The `viewCreated` flag comment and the docs on `getResultBitmap` and `processImage` also point at `s()`. This is meant to be the fragment's destroy step, but the name is unclear and does not clearly match any callback I can point to. I'll rename it to `onDestroy()` with `super.onDestroy()` so the dialog is dismissed and bitmaps are freed when the fragment goes away. The `viewCreated` guard stays as it is, so bitmaps handed to the saved Bundle in `onSaveInstanceState` are still left alone. The three comments that mention `s()` need to name `onDestroy()` too, or they will mislead.

The dp conversion is messy. This file calls `DensityUtil.dipToPx`. Other callers use `dip2px`, and the thumbnail thread passes `fragment.h()` as its context. A single `DensityUtil` class with one conversion method, `dpToPx(Context, float)`, rounds to the nearest pixel, and every caller moves to it. That means `buildFilterButtons`, `ImageFilterThread` (which should use `getActivity()` instead of the unclear `h()`), `MonthItemAvatarView`, `RemindItemTagView` and `ImageLoader`. Keeping one name is better than adding aliases for both spellings. Aliases would just keep the split alive. Other callers of the old names still need a search.

I'll also drop `private` from `applyFilter` so a package-local test can call it directly. The test should check that types 3, 4, 5, 6, 12, 13, 15, 16 and 18 take their extra-argument path and that other types use the two-argument call. Another test should check that `onDestroy()` leaves bitmaps alone once `onSaveInstanceState` has cleared `viewCreated`, and recycles them otherwise. A third should check that `dpToPx` rounds (for example 0.5dp at different densities). `getResultBitmap` returns a separate copy, so it stays usable after teardown.